Condition checking has three problems. Stored results are saved under the wrong key, because the category prefix is lost. Configurations using the "same" conditions ios, android, version, uid and profile_empty, or "my" last_show_time, are not recognised. After an overtime is reported, the checker is not marked as failed. Results should use "category.func" keys, these conditions should work, and an overtime should end the check as failed.

When a condition matches, the checker stores v2Str in mConditionCheckResult. The key expression is mCategory + "." + mFunc != null ? mFunc.toLowerCase() : "". Java concatenates first and then compares the joined string to null. That string is never null, so the key is always just mFunc.toLowerCase(). The category and dot are dropped, and a null mFunc would throw instead of falling back to "". I will put the ternary in parentheses so the key becomes category.func, with an empty func part when mFunc is null. Anything that reads these results by the full key has probably been missing them, so I want to look at the consumers of the callback map.

The checker classes come from sConstructMap through ConditionName(category, func). I will add entries for the five "same" names and for "my"/"last_show_time", pointing at their checker classes. Those classes need to exist and have the constructor the factory expects, so I must confirm that. On MSG_ASYNC_CHECK_OVERTIME the handler calls onCheckFinish with VALUE_OVERTIME but leaves mIsFail unset. A late async result could then probably still act as if the check were live. Setting mIsFail before the callback should stop that, and I should check where mIsFail is read. Tests should cover: the stored key includes the category, a null func gives "category.", each new name resolves to its class, and a result arriving after overtime does not fire a second finish.